The doc comments and inline comments in the generated response adapters describe the reader in terms that do not match the code. They say "H1" where fromJson actually calls reader.selectName. They say "reader.o()" where the code calls reader.rewind(). In at least one place they say "Adapters.i" where the code uses NullableStringAdapter. Anyone reading these comments to understand index ordering or the two-pass fragment read has to translate the names in their head. That is error-prone and defeats the purpose of the comments. The comments should name the calls the code really makes, across all adapters.

These adapters read a JSON object with a loop around `when (reader.selectName(RESPONSE_NAMES))`. Several RESPONSE_NAMES lists are documented with a warning that an entry's position must match a when branch number. Several nested types, such as BookCta, MessageCta and MoreActionsSection in the YourTeamProCardActionSection adapter, first read __typename. They then call reader.rewind() and hand the same object to a fragment adapter such as TokenCtaImpl_ResponseAdapter.TokenCta. The comments describing all of this name "H1" and "reader.o()". Neither appears in the surrounding code. The executed lines already say selectName and rewind, so only the comments are out of step.

I am changing only comment text, not behaviour. I could add a glossary note saying H1 means selectName, but that keeps the confusing names alive. The real calls are visible near each comment, so naming them directly is simpler. The warnings stay as they are: reordering RESPONSE_NAMES requires renumbering the when branches, and the fragment read must come after the rewind. Only the referent changes. In one spot in the RequestFlowStep adapter, "Adapters.i" becomes NullableStringAdapter. That matches the editCta branch, which calls NullableStringAdapter.fromJson.

This pass has to cover every adapter file, not just this one. The same stale names show up in DisplayableFullScreenTakeoverQuery, OpportunityOptions, RequestFlowStep, RescheduleRequestedBanner, CheckBox, RequalifyModel and AppUpgradeModal, and probably elsewhere. I should search the whole project for "H1", "reader.o(" and "Adapters.i" inside comments so none survive. Some replacements lengthen a line, so I will rewrap the KDoc and line comments to stay near the existing width. I must be careful to touch only comment lines, never the code they describe.

A unit test has little to pin down, because runtime behaviour does not change. The existing adapter tests should still pass unchanged, and a compile confirms that no code line was altered by accident. A small grep check over the sources for the old names in comments would help keep them from coming back. Even so, I would treat a final search over the source tree as the main check, not a formal test.